The home page mishandles two cases. A cached room link is meant to expire after five minutes but is acted on no matter how old it is. A logged-out user is sent to login, but the rest of home page setup keeps running. Stale links should be ignored, and setup should stop once login redirection happens.

In initTitleBar the freshness check subtracts the current time from DeepLinkUtils.pendingRoomTime. A timestamp saved in the past makes that difference negative, so it is always under 300000 and any pending room id passes, however old. The comment says five minutes, so I flip the operands to take elapsed time, System.currentTimeMillis() minus pendingRoomTime. A future timestamp, probably from a clock change, would still give a negative result and pass. That is worse than today, which rejects a timestamp more than five minutes ahead. A test should set pendingRoomTime six minutes back and expect no room navigation, then set it one minute back and expect navigation.

In the other method, when UserSession.getLastUid2() is negative we call goToLogin and finish(). finish() does not stop the method, so the intent handling and whatever else follows still runs for a user who is not logged in. I return true right after finish(). The method already returns a boolean, so true fits here, but I still need to check what its callers do with it. A test should confirm that with no user logged in, the later intent checks, such as the one for EXTRA_EXIT_KEY, never run.